Calling setAdapter(null) on DragSelectRecyclerView throws. That means the list cannot be cleared or detached in the normal RecyclerView way. Passing null should empty the list and unhook the previous adapter's drag callback, so the old adapter no longer gets drag events. Non-drag-select adapters should still be rejected.

Today setAdapter only takes the normal path when the adapter is an instance of DragSelectAdapter2. In that path it removes the previous adapter's DragCallback, adds the new one, calls setRecyclerView, sets handle visibility and then calls super.setAdapter. A null adapter fails the instanceof check, so it falls into the rejecting branch. The existing comment says plainly that null throws. Users who clear the list in the usual RecyclerView way get an exception instead, and the old adapter stays registered as a drag callback.

I'll let null into the same branch so the previous callback is still removed and super.setAdapter(null) runs. Only the addHandleDragCallback and setRecyclerView calls need a null guard. I'm keeping one branch rather than adding a separate early return, because the removal and visibility steps are shared. toggleHandlesVisibility will now receive a null adapter, so I need to check that it copes with that. The other DragSelectRecyclerView, the one built on f_2, gets the same treatment. Tests should check three things: setting null does not throw, the previous callback is gone, and a foreign adapter still throws.